Any signed-in user can currently run a workflow against a device, trigger one on demand, or read a workflow's execution logs, even without permission to execute workflows. For example, a member of a limited group like Operators can start a recovery workflow. These three operations should be limited to users holding the workflow execution privilege. Everyone else should get the standard no-privilege message, with nothing run and nothing written to the execution table.

Right now `triggerForDevice`, `triggerNow` and `showExecutionLogs` go straight into their work. `triggerForDevice` resolves the moID from `deviceName` and builds a `TaskInput`. `triggerNow` reads `triggerInstance` and the moIDs. `showExecutionLogs` sets the content type and queries the current `RBDynamicTables` exec and log tables. None of them checks the caller's privileges, so being logged in is enough to start runs or see their output. The fix is a guard at the very top of each method, ahead of any parameter parsing or DB lookup. It calls `isAuthenticated(request, "ExecuteWorkflow")`. On failure it calls `OpManagerWebClientUtil.getInstance().showAuthFailMessage(request, response)` and returns null, so the response is the message and there is no forward. I put the check first so that an unauthorised request with bad parameters can't throw before it is rejected. I use one privilege name for all three methods, so reading logs is gated the same way as running. Whether other methods in this action need the same guard still needs a look.

The test should create a user in a limited group such as Operators. It should confirm that `triggerNow` and `triggerForDevice` return a body containing `webclient.general.noprivilege` and that `RBookExec_1` stays empty. Then it should let a privileged user run the workflow and wait for the run. Finally it should check that the limited user's `showExecutionLogs` for that execution also gets the no-privilege message.